The login screen no longer builds against the current data manager and fragment names. The data manager now exposes the member ID, client ID and TOTP-enabled flag through explicit accessor functions rather than properties, and the TOTP entry screen has a new class name. The login activity still uses the old forms, so the module fails to compile. The activity should keep passing the same member ID, client ID and TOTP flag to the OTP, PIN and TOTP screens, and should open the renamed TOTP screen, so that login behaves exactly as it does today.

The login activity builds three fragments the same way. `OtpVerificationFragment` and the TOTP fragment get a bundle with "MemberId" and "ClientID". `EnterPinFragment` gets those two plus a "TOTP" boolean. Each fragment then replaces `R.id.containerLogin`, and the whole step sits inside a try block that only prints exceptions. The values come from `loginViewModel.dataManager` through property syntax (`memberId`, `clientId`, `isTotpEnabled`). The data manager now declares these as plain functions, probably Kotlin `fun getMemberId()` and similar. Kotlin only turns Java-style getters into properties, so these reads no longer resolve. The same thing affects other call sites: the splash presenter now calls `getApkVersion()`, and the base activity calls `setLoggedIn(true)`. The TOTP screen is now `EnterTotpFragment`, so the import and the instantiation in `showAuthFragment` also need updating.

I could add extension properties to restore the old property syntax. That would hide the real shape of the interface and add indirection for no benefit. Calling the functions directly keeps this file consistent with the other updated call sites. I'm not changing any bundle keys, fragment targets or transaction handling. If `getMemberId()` or `getClientId()` return null, `putString` accepts null just as it did with the property reads. Whether the fragments cope with a null value is something I'll leave as it is.

A test should check three things. The OTP and TOTP fragments receive "MemberId" and "ClientID" equal to what the data manager returns. The PIN fragment also receives "TOTP" matching `isTotpEnabled()`. `showAuthFragment` places an `EnterTotpFragment` into `containerLogin`. I still need to search the project for any remaining uses of `TotpFragment` and of the old property-style data manager accessors.